When a page asks for a document's data, the import dialog should appear for the requested form. Closing it should cancel that page's request. Today the dialog state gets the wrong kind of value, so the dialog and the cancel path do not match. The page ends up waiting on a request that nothing answers.

In dispatchEventCoroutine, ShowTagList stores DialogTexts(label, value, id) into currentAmount. The screen probably reads that slot as the import dialog's DocumentVersion. ImportLambda and ActiveVersionDialog seem to treat it that way: id is the message, title is the form, versionName is its reference. The cancel lambda in LambdaDispatcher casts its capture to MessageRequest, and nothing in this flow stores one. So dismissing the dialog probably fails the cast instead of cancelling. The fix is to build a documents.DocumentVersion from the same three fields, passed in the order label, value, id. That keeps the event's shape and matches what the readers expect. I will not add a conversion at the read side.

The cancel lambda also has to change, so that it reads DocumentVersion.id. CaseConverters should hand an ImportedDocument's id, name and json to the import callback, and call action() for anything else. The app.infodialog.DialogTexts import is then unused here. A test should check that a getDocumentData call with messageId d1 shows the dialog, and that pressing back cancels d1.